The Robolectric test classes have accumulated copy-pasted helpers. PlatformServicesTest and CustomPhotoTest each keep a private method that looks for a visible Label whose text, with whitespace collapsed, matches an expected string. PlatformServicesTest also walks through the whole "select theme, pick size, accept permission, wait for the match to load" sequence by hand, and PlayMatchTest already does the same thing for a 16-piece puzzle. I'd like these tests to share one way of checking for on-screen text and one way of starting a match of any puzzle size, so changes to that flow only need making in one place.

Right now PlatformServicesTest has a private static `shown(GameHost, String)`. It calls `host.find(Label.class, ...)`, normalises each label's text by replacing runs of whitespace with a single space, and compares the result to the expected string. CustomPhotoTest has a `toastShown` with the identical body. Both check that a translated message (errors, dialog titles, the remove-ads button text) is actually on the stage. This check belongs on GameHost next to `find`, `findButton` and `tap`. I'll add it there as `labelShown(String)` and call it from both tests. I'll carry the whitespace normalisation over exactly: some translated strings probably wrap or carry line breaks, and dropping that would turn currently passing assertions into failures.

The other duplication is in `interstitialIsShownWhenABigMatchResumes`. It builds a GameHost and plays until SELECT_THEME within 600 frames. Then it sets the puzzle size to PIECES_0064, picks BEACHES photo 27, switches to NEW_START_MATCH, calls `onAcceptedFilePermission`, and waits up to 900 frames for MATCH. Finally it waits up to 600 more frames for `isAnimatingMatchStart` to clear. PlayMatchTest's `startMatch()` does exactly this, except it hardcodes PIECES_0016 and allows 600 frames to reach MATCH. The 64-piece match evidently needs the longer loading budget, so I can't reuse the 16-piece helper as it stands.

I'll overload `startMatch` in PlayMatchTest to take the size and the maximum loading frames. The no-argument version will delegate with PIECES_0016 and 600, so existing callers keep the same behaviour. The frame limits for reaching SELECT_THEME and for the start animation stay at 600, as they are in both copies today. Only the MATCH wait differs, so that is the only thing worth parameterising. I considered moving this helper into GameHost too. But it is game-flow specific and PlayMatchTest already owns it, and a package-private static there is reachable from PlatformServicesTest. That keeps the change small.

After the refactor, PlatformServicesTest no longer needs the imports for `Label` or `JigsawScreenNewStartMatch`. `JigsawPuzzleSize` is still used to pass PIECES_0064. `JigsawPuzzleTheme` and `JigsawScreenType` still appear elsewhere in the file, so I'll only drop those two. CustomPhotoTest likewise loses its `Label` import. Other test files may have their own copies of this label lookup. I still need to grep for `getText().toString().replaceAll` across the test sources and switch any I find.

One thing to watch: `assertFalse(host.labelShown(removeAdsText))` after the purchase relies on `find` returning null when no matching label exists. That behaviour is unchanged as long as `labelShown` just wraps `find(...) != null`. I'll also keep the semantics of "shown" as "present in the stage, found by `find`". Whatever visibility filtering `find` already applies stays as it is. I won't add an extra visibility check that could break the toast-fade sequence in CustomPhotoTest.

No new tests are needed for a pure refactor. The existing suites are the check. PlatformServicesTest's interstitial test must still reach a running 64-piece match and see `InterstitialAd.shownCount` go up. The remove-ads and permission-dialog tests must still find their labels. CustomPhotoTest's error toasts must still be detected after the 200-frame fade gap. PlayMatchTest's own tests exercise the delegating overload, so I'll run all three classes and confirm nothing regresses.